The photo editing screen's banner and ad-loaded handling use unclear single-letter members, AdSize.g and an AdListener override named c(), instead of the ads SDK's documented names. These probably don't build against the SDK, or the loaded callback never fires. Ads should use the documented API.

In EditPhotoActivity, the call to loadBannerWithListener passes AdSize.g, and BannerAdListener overrides c(), calling super.c(). The log calls in the other listeners already say "onAdLoaded", so the intent is clear: a smart banner size and the ad-loaded callback. With these opaque names, the override probably doesn't match any real AdListener method, so @Override either fails to compile or the hook is dead. I'll use AdSize.SMART_BANNER and override onAdLoaded() with super.onAdLoaded(). Keeping the call to super preserves what the base class already does.

The same pattern is in BaseAppCompat, FilterActivity, MyAlbumActivity and MainActivity. Those have Builder().a(), interstitial a()/b(), and listener a()/b()/d(). They need the same mapping: build(), isLoaded(), show(), onAdClosed(), onAdLeftApplication() and onAdOpened(). I'll also add imports where fully qualified names were used, and check the remaining files for leftovers. A build check should confirm that every @Override resolves. A quick run should show the banner appearing and the onAdLoaded log firing.